The notification test still runs against the old loopback voicemail phone and mailbox. The VZW tests already run against the simulated Verizon SIM and carrier. So the notification test builds its own fixture and has its own teardown that waits for the app to go idle and then stops the mailbox. It should run on the same simulated carrier as the other tests, with setup and cleanup handled in one shared place. Tests then stay consistent, and no test can forget to clean up.

Today NewVoicemailNotificationTest runs under LoopbackVoicemailPhone.App. It creates a LoopbackVoicemail with one message and delivers it to LoopbackVoicemailPhone.SUB_ID. An @After method calls AppIdle.await() and then mBox.stop(). The VZW tests (VzwStatusSmsTest, FreeTrialEndJobTest, EligibilityAlarmTest) repeat that same teardown around a VzwCarrier, and InboxTest repeats it around a LoopbackVoicemail. I am making VzwCarrier a JUnit rule, so the idle wait and the stop happen in one place. Each test then just declares an @Rule field. That is better than keeping a copy of the @After in every class, because a copy can be left out or have its steps put in the wrong order.

For this file, the test moves to VzwSim.App and uses the rule's mCarrier.deliver(1). That gives back the account id that the notification assertions depend on. The test still polls for NOTIFICATION_ID_NEW and still uses the 20000 ms limit. The imports for AppIdle, LoopbackVoicemail, LoopbackVoicemailPhone and After go away. Other code also has to change: the SMS sender moves to a static VzwCarrier.sms, InboxTest's audio check uses AmrClip.BYTES instead of decoding LoopbackVoicemail.AUDIO_BASE64, and VzwCarrier needs a deliver(int) method. I still need to check that the rule's cleanup waits for the app to go idle before it stops the server. If it does not, background sync could hit a stopped server. The test itself should keep checking that a synced voicemail is notified and that its call, reply, open and dismiss actions work.